Several local variables and fields across the second-hand and discount screens carry misleading names. For example, the list adapter field is called `dialog`, a collect id is passed around as `goodsID` or `kindName`, and intents that open release or main screens are named after discount details. Rename them to match what they hold, so the code is readable and no one is misled when maintaining it. Behaviour must not change.

In the sell/buy response handler, the field that holds the `LaunchAdapter` is called `dialog`, and the handler sets it as the list adapter. The JSON array of page rows in case 6 is named `obj1`. Neither name says what the value is. Elsewhere, `deleteCollect` takes a `goodsID` parameter even though callers pass `info.getCollectId()`, and the confirm listener stores that value in `kindName`. That suggests the request deletes a goods item by id, when it actually sends a collect id to `delShCollect`. The intents for `ReleaseGoods`, `ReleaseDiscounts` and `MainActivity` carry names borrowed from other screens, and a loop variable named `btn_cancel` actually resets every category button.

This is a pure rename. The field in `MySellBuy` and every use of it in the handler have to change together, or the build fails. Parameters and locals are scoped to their methods, so they are safe. I keep all JSON keys, such as "id", "rows" and "returnObj", exactly as they are. Also the page-size check (`> 10`) and footer handling stay identical. Beyond compiling, no test is needed. An existing test or manual check should still show list paging and collect deletion behaving the same.